In the calendar fragment, the local variable that holds the sign-reward button's layout parameters is called `routinglp`. The name has nothing to do with the reward button it sizes, which makes the code confusing to read. The variable should get a name that matches its job. Behaviour must not change.

Right now the code finds `btn_sign_reward` and casts its layout params to `LinearLayout.LayoutParams`. It stores them in `routinglp`, sets the width to `width/3` (a third of the screen, per the comment), writes the params back with `setLayoutParams`, and attaches the click listener. The logic is correct. Only the name misleads: "routing" suggests some other view, and a later reader could easily think the params came from the wrong widget. The same kind of cleanup is going into other fragments, such as renaming a vague `str` to `nextLevelText`.

I'll rename it to `rewardLayoutParams` and keep the cast, the integer division and the reassignment exactly as they are. The variable is local to this block, so no other code needs updating, though I should check nothing later in the method still refers to the old name. Because this is a pure rename, there's no new behaviour for a test to pin down. A compile check, plus confirming the button still comes out at a third of the screen width, is enough.